In the decryption method of PKCS8EncryptedPrivateKey, the local variable holding the already-decrypted key data is called encryptedPrivateKeyInfo. The name says the opposite of what it holds and misleads readers. Rename it to describe the decrypted info, with no change in behaviour.

After cipher.doFinal decrypts encryptedPrivateKey with the password-derived PBEKey, the plaintext bytes are wrapped in a PrivateKeyInfo. That object is stored in a local named encryptedPrivateKeyInfo, even though its contents are decrypted. It is then used twice: getRandom() sets random, and getEncodedPrivateKey() feeds the RSAPrivateCrtKey constructor. The comment above notes that random and privateKey are replaced only after a successful decrypt. A reader checking that claim could easily think the value still holds ciphertext. The fix is a plain rename to privateKeyInfo, which matches its type, and updating both uses.

The name is local to this try block, so nothing outside the method needs to change. The catch that rethrows "private key decoding failed. please check password." stays the same. No new test is needed. Existing decryption tests should still pass, with random and privateKey set the same way for a correct password.